ProgressFragment is annotated with @AndroidEntryPoint but extends BaseFragment directly. In this build setup, that probably means Hilt never attaches a component to the fragment. Its Hilt view model then cannot be created, and the progress screen can fail when it opens. The fragment should get proper Hilt injection, like the other feature fragments being moved over now. It should also keep working with the current view model API and the shared text helper.

Today ProgressFragment declares itself as an entry point yet inherits straight from BaseFragment. It pulls ProgressViewModel via by viewModels() and reads progressAnimationResource as a property. It also calls a two-argument setTextIfDistinct(view, text) for its title, pages, words, ok button and header texts. Probably the Hilt Gradle plugin does not rewrite the superclass here. If so, the annotation alone never installs the injecting base, and getDefaultViewModelProviderFactory is never swapped for Hilt's factory. That breaks creation of a Hilt-provided view model.

The fix is to have the fragment extend a Hilt_ProgressFragment base that subclasses BaseFragment and takes the layout id through its constructor. That base handles onAttach injection, the context wrapper, the layout inflater and the view model factory. The same pattern is being applied to CollectiblesFragment, TimeFragment, DownloadPopUpFragment and the pop-up fragments, so keeping ProgressFragment consistent matters more than any per-fragment workaround. At the same time I have to follow two API shifts. The view model now exposes getProgressAnimationResource() as a function, and setTextIfDistinct is used as an extension on the view itself. These changes probably live in files I still need to check, mainly the view model and the core helper. The inject() cast relies on a ProgressFragment_GeneratedInjector existing for this fragment, so I need to confirm that is produced.

A test should launch ProgressFragment under Hilt and check a few things. The view model is obtained without error and the Lottie animation is set from getProgressAnimationResource(). The localized labels, including the trailing colons, appear for the current language.